The step-one screen of the utility bill payment flow misbehaves when data is missing. When a saved payment account has no credit card ID or no bank routing number, the default-payment check fails outright, where it should treat the value as empty. When something goes wrong while handling the selected amount or loading account information, the user gets no feedback at all: the error is swallowed or barely logged, and the screen just sits there. Users should instead see a clear message so they know the action did not go through.

The default-pay-type checks test whether getCreditCardId() or getBankRoutingNumber() is "empty" by calling equalsIgnoreCase(null) on the value. That call can never detect null. If the field is null, calling a method on it throws a NullPointerException. If it is not null, the call just returns false. So a missing card ID or routing number does not fall into the intended branch. It throws instead, and the surrounding catch block takes over. I'll replace these with plain reference checks, != null for the card ID and == null for the routing number. The existing equalsIgnoreCase("") checks stay as they are, so the AND/OR logic of each branch keeps its meaning.

The two catch blocks are the other half of the problem. The one in the amount-selection click handler prints e.getMessage().toString(). That line can itself throw when the message is null, which is common for NPEs. I'll print String.valueOf(e) instead, which never fails. The catch in the account-loading section is currently empty. Both should tell the user what happened. I'll use globalvariables.showAlert with the same pattern the neighbouring code uses: the ML_Common_spn_Message title, AlertMessages.OK, and one button. For the account path, the ML_MY Account_Span_ErrMsg_No_Informtion label fits. For the amount path I'll put in a literal "Unable to process the selected amount. " string. That text is not localized, so it probably needs a label later.

Tests should cover accounts with a null card ID under pay type "1" and a null routing number under pay type "2", and confirm the expected branch runs without an exception. They should also force a failure in each catch path and check that the alert appears.